The verify callbacks disagree on how they tell the switch listener to move to the next verification method. Each calls a differently named method, and the nine-diagram one uses its own int-parsing helper. All callbacks should share one listener method and one parsing helper so the next-verify flow behaves the same everywhere.

When a response carries a next-method value, NineDiagramVerifyCallback parses it with Utils.parseIntOrDefault, falling back to -2147483647. If the result is anything else, it calls switchListener.switchToVerifyMethod and returns. SliderVerifyCallback already parses with Utils.parseInt and the same sentinel, but calls switchVerifyMethod. Other callbacks probably use yet other names. That drift means the listener interface can't settle on one method. I'm unifying on onNextVerify(requestCode, methodId, extra) across the callbacks and the listener type. Those other files and every implementer of the listener still need a look and an update.

The sentinel and the early return stay as they are. A genuine id of -2147483647 still falls through to the response_code path, as the comment says. NineDiagram still calls the listener without a null check, unlike Slider, and I'm leaving that alone. A test should pin two things. A parsable next id reaches onNextVerify with the original requestCode and a null third argument. An unparsable value does not reach it.